The trunk/branch/tag source panel still relies on older field and target APIs that the rest of the dialogs are moving away from. Its path field is named through the old labeled-field mechanism rather than the editor id used elsewhere. It reads the chosen target through an accessor that is being retired. Several calls pass a bare null that becomes ambiguous once overloads are added. The panel should use the same conventions as the other dialogs and keep compiling and behaving exactly as before.

Right now the panel gets its fallback target from `revisionChooser.getTarget()`. When the selection changes it builds a HEAD target with `RepositoryTarget.of(url, null)`, clears `pathField` with `setValue(null)`, and tags the path field with `LabeledField2.setName(pathField, "trunk-tag-branch")`. `MergeFromBranchPage` is being moved to `Editor.setEditorId` for its range field, and `PegRevisionField` already uses it. I want this panel's path field identified the same way and keep the id string "trunk-tag-branch" unchanged. Otherwise anything that looks editors up by id probably stops finding it. For the chooser, `getModel()` mirrors the `setModel(target)` call the panel already makes, so reading and writing go through one pair.

The null arguments are the subtle part. `RepositoryTarget` gains an `of(RepoUrl, Long)` overload next to the existing long-based `of` and `create`. A bare null there is fragile, so I call `create(url, (Long) null)`, as `MergeFromBranchPage` does, and get a target with no revision, meaning HEAD. `setValue` on the text field probably has more than one reference-typed overload, so I cast to `(String) null` to keep the clearing behaviour explicit. A test should pin down three things. Choosing a trunk URL clears the path field and yields a target with a null revision. A branch URL fills in the branch name. The path field is still findable under "trunk-tag-branch".